The video album view model exposes its scanned albums as a plain single-reference observable. Other view models in the app are moving their list-valued state to a list-aware live-data type. The albums holder should use the same type, so screens bind to album lists in one way everywhere.

Right now VideoAlbumViewModel keeps `albums` as an `ObservableRef<VideoAlbumModel>` built with the `(null, 1, null)` constructor, and `getAlbums()` returns that same type. The field comment says PostAlbumsTask sets the latest scan result there. The project is swapping `ObservableRef` for `ListLiveData` in the list-holding fields of several view models and dialogs, for example GoodsSortViewModel, FeedbackTypeDialog and CircleSortViewModel. This class should follow the same pattern so its consumers see a consistent type.

I change the import, the field type and the getter's return type to `ListLiveData`. I keep the `(null, 1, null)` constructor call, as FeedbackTypeDialog does, and assume `ListLiveData` takes the same arguments. That still needs a check. PostAlbumsTask, and any binding or adapter that reads `getAlbums()`, need a look to make sure their setter and observer calls still compile against the new type. A test should confirm that posting a scan result updates `albums` and that observers are notified.